The cancel-file handling in FileDownloader is hard to follow. The timestamp read from the cancel intent has the same name as the running request's timestamp, so the check only works by telling `requestTimestamp` apart from `this.requestTimestamp`. The logic should read unambiguously, with identical behaviour, so later edits don't mix the two up.

When an ACTION_CANCEL_FILE intent arrives, the handler reads EXTRA_TIMESTAMP into a local called `requestTimestamp`. That local shadows the field holding the running request's stamp, which the code reaches through `this.requestTimestamp`. It then combines the two into a boolean named `ok`. The rule itself is right: zero on either side skips the check, otherwise the cancel stamp must be at least the request stamp. But the naming inverts meaning. The "request" timestamp here is really the cancel's, and `ok` says nothing about what was tested. Dropping `this.` by mistake would quietly compare the cancel stamp with itself.

I'll rename the local to `cancelTimestamp` so it no longer shadows the field, and let the bare `requestTimestamp` refer to the field. I'll also rename `ok` to `recentEnough` to match the comment about being "at least as recent". The conditions, the null/empty URI handling and the currentUri match stay exactly as they are. A test should still pin down that a cancel stamped 900 leaves a request stamped 1000 running, and that a zero on either side cancels a matching URI.